The listener interface that players use to report their moves to the game controller has misleading method names. Drawing a card, declaring a colour, playing a card and claiming against a player who forgot to call Uno are all overloads of canPlayOn. Ending a turn after a draw is called isSkip, and saying Uno is called isWild. The controller's own handlers are also misnamed: swapCards handles the Uno claim and passTurn handles saying Uno. Every callback and handler should be named for the action it performs, so that players, tests and the controller are readable and hard to wire up wrongly. Game behaviour must stay exactly as it is.

Right now CardRules holds four overloads of canPlayOn plus isSkip and isWild. The anonymous listener that GameController attaches to each player maps those onto drawCard, declareColor, playCard, swapCards, endTurnAfterDraw and passTurn. Only the comments in the interface say which overload means what. Two of the controller methods are misnamed as well. swapCards checks sayingUno, that the target canSayUno and that source and target differ, so it is really the Uno claim. passTurn checks that the player canSayUno, so it is really saying Uno. A reader who sees isValidTarget return swapCards(humanPlayer, p), or canSayUno return passTurn(humanPlayer), is misled.

I will give the interface methods the names of the actions: drawCard, declareColor, playCard, claimUno, endTurnAfterDraw and sayUno. I will rename the private controller methods to claimUno and sayUno to match. I considered leaving the overloads and adding comments, but overloads that differ only by parameter type are exactly how a Card or a Player ends up in the wrong call. I considered adding new methods beside the old ones, but that leaves two names for one action.

With matching names there is one catch. Inside the anonymous CardRules, a bare call to drawCard(source) would resolve to the listener's own method and recurse forever. So each override has to call GameController.this.drawCard, GameController.this.playCard and so on explicitly. The message dispatch cases 1024 and 1280 still need to call the private methods by their new names, as do isValidTarget and canSayUno. The method bodies, including their guard conditions, stay unchanged.

Callers elsewhere have to follow. ComputerPlayer calls the listener in claimUno, playTurn, the colour selection and the Uno scheduling, and the comment that mentions isSkip needs updating too. PlayComputerTest uses rules.canPlayOn for plays and for the colour declaration. Any other CardRules implementation or caller, such as the human player's input handling, probably needs a look as well. The existing tests should pass unchanged apart from the names, which would confirm that behaviour is unchanged. A test worth adding would call each listener method once to prove none of them recurses into itself.